When a floor is chosen in the "who is in" floor picker and more than one view state is on the stack, the picker fails to close. The desk view at the top stays unchanged, and the bottom entry gets overwritten. Selecting a floor should close the picker on the view the user is looking at and leave earlier views intact.

Right now onChoiceSelected peeks at the top of viewStack and, if it is a DeskViewState2, writes a copy with popupViewState set to d_2() into index 0, then renders viewStack.peek(). Index 0 is only the top when the stack holds one entry. Once the user has navigated deeper, the copy overwrites the oldest state, while peek still returns the unmodified top with the picker open. So the render shows the picker still open, and going back later shows a corrupted base view. The fix is to write to viewStack.lastIndex, which is the slot peek reads from. I prefer that to a pop-then-push because it keeps the stack size fixed and touches nothing below the top.

The empty-stack guard and the DeskViewState2 cast stay as they are, so an empty stack or a different top type is still left unchanged. I also need to correct the KDoc, which currently says index 0. A test should push two or more states with a DeskViewState2 on top. It should then check that after onChoiceSelected the top has the picker closed, the lower entries are identical to before, and the render receives the closed state.